The shared wallet info is reached several ways across the wallet screens: some callers use a getter function, others use `WalletManager.getWalletInfo()` or `WalletManager.getInstance()`. We want a single way to get the shared wallet info, so that every screen reads and posts the same object when assets or the wallet type change.

In NewAssetViewModel, toggling the hide-asset state saves the flag under AssetHideState in mainConfig. It then posts walletAssetChanged with `getFullWalletInfo().assets` and calls updateUI. Other view models post similar notifications built from `WalletManager` calls. NetworkUtils writes fresh assets into the shared info just before it notifies, so readers only see them if they go through the same holder. I want one accessor everywhere. The clearest form is a top-level `fullWalletInfo` property in the model package, read like a field, rather than a function that callers may wrongly take to return a copy.

Here the change is just the import and the one read inside the hide-toggle method. The notification name, the payload being `.assets` and the save-before-post order all stay as they are. Every other caller of `getFullWalletInfo` or `WalletManager` has to switch too. Where a local variable shadows the name, as in ConfirmPaymentBuyCoinViewModel, the reference needs to be fully qualified. A test should check that toggling posts the same assets object that NetworkUtils stored.